The popup builder is used inconsistently across the app. Screens call it with different method names for the same setting: close button visibility, dismiss on outside touch, the positive button's text and its click handler, and the dialog type. Some screens also hold the result as a base dialog type instead of the builder. This makes dialog code hard to read and easy to get wrong. We want one consistent builder API used the same way everywhere. The digital-assets detail screen should move to it, and its three popups must look and behave exactly as they do today.

The detail fragment builds three popups through the builder. The MERNIS verification failure popup shows a close button, dismisses on outside touch, and has a positive button that calls openMernisQuery. The TCKN-required popup is tagged "V2_TCKN_INPUT". It stores each entered value via setTckn and runs checkTckn on the positive click. The TCKN error popup has a single button and no handler, and it is held in a BaseDialog variable. These popups use setters like setCloseVisible, setDismissOnTouchOutside, setPositiveButton, setOnPositiveClick and setInputTag. Other screens use yet another vocabulary for the same ideas, such as setCloseButtonVisible, setButtonText, setPositiveListener and setTag. That divergence is the problem.

I am consolidating on a single DialogBuilder that holds type, texts, close button, outside-touch cancelling, positive text and positive listener as plain fields. Each caller then maps its old call onto one name:
- setCloseVisible becomes setShowCloseButton.
- setDismissOnTouchOutside becomes setCanceledOnTouchOutside.
- setPositiveButton becomes setPositiveButtonText.
- setOnPositiveClick becomes setPositiveClickListener.
- setInputTag becomes setType, because the "V2_TCKN_INPUT" string is really the dialog's type selector.

I could keep the old names as aliases to avoid touching callers, but that would preserve the confusion this work is meant to remove. Renaming at each call site is cheap here. setCancelable, setTitle, setMessage, setTcknInputListener and setSingleButton keep their names. The error popup's variable becomes a DialogBuilder, so the BaseDialog import goes away. I am leaving the existing DialogBuilder casts in place; they are probably redundant now but harmless.

The same rewrite is needed in the all-list fragment, in the digital-assets fragment, and in the card type fragment. The last two also move from builder() to create(). I should check that navigate(ScreenType.DIALOG, ...) accepts a bare builder, as this fragment passes it, and also a wrapped Object[], as the digital-assets fragment does. I also need to grep for any remaining old setter names or BaseDialog uses elsewhere, since other screens are probably affected too.

A test should pin down that behaviour is unchanged for each popup. The MERNIS popup should keep its three texts, show a close button, cancel on outside touch, and invoke openMernisQuery on the positive click. The TCKN popup should carry type "V2_TCKN_INPUT", forward input through the TCKN listener, and call checkTckn on the positive click. The error popup should be single-button with no positive listener set.